When the monthly movement is regenerated with a start date in the middle of a month, that month comes back incomplete. All of the month's existing rows are deleted, but only the sales from the chosen day onward are counted again. Anything dated earlier in the month disappears from the monthly totals and from the reports built on them. Regenerating from any day of a month should rebuild the whole month, so the totals match a run started on the 1st.

In `gerarMovimentoMensal`, the delete on TGFMMS sets DATINI to the first day of dtInicial's month, because DTAM holds month starts. The movement query, however, binds DATINI to dtInicial as given. With dtIni 15/01/2024, January's rows are wiped from the 1st, but only movements from the 15th are re-read. The existing comment even describes this, saying March rows are removed though the insert only rereads from the 17th. I could instead make the delete start at dtIni, but DTAM is a month start, so that would leave a stale January row next to a partial new one. The real fix is to align the reread with the delete. I will bind the movement query's DATINI to the same `TimeUtils.set(..., 1, Calendar.DAY_OF_MONTH)` timestamp and update the comment to say the whole month is rebuilt. DATFIM and CODEMP stay as they are.

The existing test in Part4MaioresMenoresParceirosTest pins the old behaviour: it expects "5:2024:1:VENDAS:100" for partner 5. That value probably omits January movements dated before the 15th. After the fix, the expected total becomes 380, which includes the whole month. The pre-seeded TGFMMS row with value 7 must still be replaced rather than added to. The report assertions that follow should be unaffected.